When a game search fails, the error message is shown through a custom snackbar class from a `snackbar` package rather than the standard Material snackbar the rest of the app can rely on. Search failures should show the standard Material snackbar, still offering a "确定" (OK) action, so the custom snackbar dependency can be dropped.

In GameSearchCallback, the catch block around the search handling builds a SnackMessage with the root view of the FragmentMovieBinding, the text "抱歉，搜索失败" and a duration argument of 0. It attaches a "确定" action through ActionClickListener(0) and then shows it. Material's Snackbar has the same make/setAction/show shape, so I can swap the type and import and keep the call sequence unchanged. The other way would be to wrap Snackbar behind the old SnackMessage API. That keeps an extra layer that only forwards calls, so a direct switch is cleaner.

Some things need a check. The literal 0 passed to Snackbar.make means Snackbar.LENGTH_LONG, so the bar hides itself after a long timeout. That is probably fine, but it may not match what SnackMessage meant by 0. ActionClickListener has to be a View.OnClickListener for Snackbar.setAction to accept it. Other files that use SnackMessage probably need the same change before the package can be removed. A test should force an exception in the search path and check that a Snackbar appears with the failure text and the "确定" action.